When I run the launcher with both -Dopen and -Dclick, the menu item opens first and the clicks go to the main activity afterwards. That order is wrong for scripting. I want the clicks, such as starting playback or choosing a station, to happen first and the menu item to open last. Clicks also need to give the app more time to settle before the next step.

Right now Start launches the main activity (tablet or phone), then handles the "open" property through AppDriver.openMenuItem, then loops over the comma-separated "click" property, calling ServiceDriver.click on the same main activity for each name. So any menu screen gets opened before the clicks run. A run meant to start a stream and then look at a menu screen does things the wrong way round. I'll move the open handling to after the click loop and keep the "no menu item" and "nothing to click" messages as they are. Because both steps still act on `main`, only the order changes.

Each click currently idles 3000 ms after performClick. That is probably too short for playback to start, so I'm raising it to 5000 ms and updating the javadoc to say 5 s. A test should check that, with both properties set, the clicks run before the menu opens. It should also check that an empty "open" still skips the menu step.